The MagazineLibrary accessors have vague names: getPortraitPage, getLandscapePage, getFocusRegions, getAnchors, getManifest, getDxPaths and others. They hide what each one returns, so callers such as the pager's orientation-change handling are hard to read and easy to misuse. The methods should be named for what they return: page versus section indices, and section links, images, videos and slideshows.

In MagazinePager, when the orientation no longer matches the `landscape` flag, the code maps `currentPage` through `getPortraitPage` or `getLandscapePage`, updates the flag, and calls `rebuildPages(targetPage)`. The names describe orientation, but what the calls actually do is convert between a page index and a section index. I am renaming them `toPageIndex` and `toSectionIndex` so the conversion is plain at the call site. Their arguments and the surrounding flag logic stay exactly as they are. A comment-only fix would not help the other callers, and the library is being renamed as a whole anyway.

This is a rename, not a behaviour change, so every caller has to move together. PageView uses `getSectionLinks`, `getSectionImages`, `getSectionVideos`, `getSectionSlideshows` and `getEntry`. PageViewer uses `getPageImagePaths`. Any callers left on the old names will fail to compile, so I still need to search the project for them. A test should show that `rebuildPages` receives the same target page for both orientation transitions.